The convolve chooser builds its kernel column by column and passes the table's row count as the kernel width. So a non-square kernel entered in the table is transposed compared with what the shell's convolve command produces for the same numbers. The chooser preview should give the same result as the shell for identical input.

Today the chooser loops over the r×c table and stores cell (i,j) at data[j*r+i], which is column-major. It then builds KernelJAI(r, c, data), so JAI treats the table's row count as the kernel width. For square kernels this is harmless. For a 2×3 table, though, the kernel is three rows of two, i.e. the transpose. The shell's convolve reads its values row by row, with c columns wide and r rows high. So the two paths disagree.

I could transpose on the shell side instead. But KernelJAI's own layout is row-major with width first, so the cleaner fix is to write data[i*c+j] and pass c as width, r as height. The comment should say this plainly. The key element is left to whatever the constructor picks, so it now depends on the corrected width and height. The geometry tests that call convolve with 2 1 and 3 1 need their dimension arguments swapped to 1 2 and 1 3. Those tests should pin down which neighbour a non-square kernel picks up.